The promo detail screen has no way to activate a promotion. A user who opens an offer can see it but cannot turn it on. The presenter behind that screen should support activation. While the request runs, the screen should show a loader. The activation should be recorded in analytics under the offer's name. The updated promotion should come back to the view, and a failure should surface as an error toast.

Today the presenter in PromoDetailContract only handles the portfolio token flow. It shows the loader when a view is attached, calls StarQ8Sdk's dPayTokenBT, and routes the result to PortfolioTokenConsumer on success or LoaderHideErrorConsumer on failure. Nothing calls the SDK's activatePromo, so the screen has no path to activate an offer. I want a presenter method, activatePromo(id, offerName), that follows the same pattern. It null-checks the view before calling showLoader(true), subscribes with a success consumer and an error consumer, and carries @SuppressLint("CheckResult") like its sibling, because the subscription is not kept. I could reuse LoaderHideErrorConsumer for failures. However, an activation failure should tell the user why, so I pass ErrorToastConsumer and a PromoResponseConsumer that hands the updated promotion to the view.

The analytics call goes through StarQ8SdkAnalytics with EventType.ACTION. The event name is offerName + ":activate", and a single "offer-name" entry is built with Collections.singletonMap. A null offerName would log "null:activate", so callers should pass the real name. Other files need a look. The two consumers must exist, probably hide the loader, and expect the right response type. The View probably needs a method to receive the promo. A test should check the loader call, the logged event name and map, and that the SDK is called with the id and a null second argument.